When the device uses a locale with a comma as the decimal mark, such as German, reverse geocoding of the user's position fails, so the dashboard cannot place the location. The location should resolve the same way in every locale, since SOS alerts depend on it.

In ReverseGeocodeTask, the latitude and longitude are rounded to at most three fraction digits with a default DecimalFormat. The result is then handed to Double.parseDouble before calling geocoder.getFromLocation. A default DecimalFormat takes its symbols from the current locale. In a locale like "de" it writes a comma as the decimal separator and may also insert grouping characters. Double.parseDouble only accepts a period, so it probably throws NumberFormatException, and the lookup never happens. The rounding output is only an internal step before parsing, not something the user sees, so it should not follow the locale at all.

I'll build the format with the pattern "0.###" and US DecimalFormatSymbols. That pins the decimal point and drops grouping, while keeping the three-digit rounding. I'm not replacing it with arithmetic rounding, because this is the smallest change that keeps the existing behaviour. A Robolectric test with the "de" qualifier should check that locating still succeeds. The same test also covers an error reply to the video upload ending in the "Something went wrong" toast.